In Robolectric-driven app tests, a ViewPager's smooth scroll never finishes after a tap or swipe, so the pager stays between pages and assertions about the page that is now showing fail. After each settle step the host should leave the screen in the state a real device would show.

Right now the settle loop in AppHost idles the main looper in 100 ms steps and calls follow(), but it never draws the view tree. A ViewPager's smooth scroll advances only through computeScroll, which runs during draw. On a device the next frame keeps the scroll going. Under Robolectric nothing ever draws, so the Scroller never reaches its end, the current item stays stuck, and page-change callbacks probably never fire. So on each settle step I draw the top activity's decor view into a throwaway ARGB_8888 bitmap canvas. I draw the real view hierarchy, not a hand-driven computeScroll on the pager, because any view that animates while drawn gets the same treatment without the host knowing about pagers.

There are edge cases. top() can be null when no activity is showing, and a decor view that has not been laid out has zero width or height, which Bitmap.createBitmap rejects. So I skip drawing unless both sizes are positive. Because the draw happens on every settle step, a scroll of several frames can finish over several steps. A test should tap or swipe a pager to the next page, settle, and assert that the new page's content is visible and the old page's content is not.